When the long-post editor opens the image picker to add pictures, it only receives the full set of paths that are now selected. It cannot tell which images were newly picked in this session and which earlier images the user deselected. As a result it cannot insert or drop the matching image blocks correctly. The picker should report both additions and removals for each session.

Right now ImageGridAdapter's toggle keeps a single map, CommonUtil.selectImageViewMap. Selecting puts the path into it once the limit check passes, deselecting removes it, and the count goes to TextCallback. The editor that launches the picker from the add_folder action needs a delta, not just the end state. My plan is to keep two more maps in step inside the same toggle. selectTwoImageViewMap records paths picked during this session. selectRemoveImageViewMap records paths that were already selected before the session and got deselected. On deselect I remove the path from selectTwoImageViewMap. If nothing was there, the image was pre-existing, so it goes into the remove map. On select I add the path to the new-picks map and take it out of the remove map, so toggling an old image off and back on moves it from the remove map into the new-picks map. Computing a diff on return would need a snapshot of the earlier state. Tracking inside the toggle is cheaper and sits where the state already changes.

The launcher has to clear both maps before it starts ImageGridActivity, or stale deltas leak between sessions. Select attempts blocked by the limit must leave both maps alone. That already holds, because the early return comes before any put. A test should pin three cases: new-then-deselected leaves both maps empty, old-deselected appears only in the remove map, and old-deselected-then-reselected appears only in the new-picks map.